In iPhone mode, saved photos skip the white balance and skin tone the user sets for that function, so the preview and the saved photo look different. Photos taken in iPhone mode should carry those adjustments. Shutter presses and processed shots in that mode should also be reported to analytics.

Right now CameraController's capture path returns early if a capture is already running or recording is on. Otherwise it sets capturing and the burst state. In the save path it decodes the bitmap and rotates or mirrors it, then goes straight to renderer.markPhoto. Nothing on that path knows about the per-function adjustments, so the iPhone function's white balance and skin tone never reach the saved file. My plan is to gate on FunctionManager.getInstance().isIphone() in both places. On the shutter path I report the click only after the early-return guard, so ignored taps are not counted. On the save path I run the bitmap through IPhoneFilterHelper.applyAdjust with AdjustCache.instance.getCurrentArgs() once the turn is finished but before markPhoto. That way the watermark is not tinted, and the adjustment sees the final orientation. Then I report the stats.

Other functions should keep their current behaviour. Doing the work in the controller, not the renderer, keeps the change scoped to this one function. A test should cover three things. Neutral args should leave the picture unchanged. Non-neutral args stored through AdjustPrefs should go through the GL pass and keep the photo's width and height. Both the click event and the shot-count analytics event should be logged.